On a slow online generation, the progress dialog can reach the end of the bar before the server result has arrived. The user then sees a full bar while nothing happens, or the loop may finish with no result. The bar should hold just short of complete until the fetch is really done. Only then should it finish, so the dialog never claims completion early.

The progress loop is paced by time, not by real progress. Each step sleeps slowDelay until the fetch thread sets downloadFinished, then fastDelay once past 20. Past 80, an unfinished fetch sleeps an extra second per step, but i still increments every time. So a fetch that is slow enough lets the bar run to the end anyway. On top of that, downloadFinished, cancelled, response, tempFilePath and the two delay fields are written by the fetch thread and read by the progress thread as plain fields. Without volatile, the progress loop is not guaranteed to ever see downloadFinished turn true. With a hold at the top, that visibility gap could leave the bar stuck forever.

My fix is to increment i only when downloadFinished is true or i is below 99. An unfinished fetch then parks the bar at 99, and it keeps sleeping a second per pass until the flag flips. I'm keeping the pacing model rather than switching to real byte progress, because the fetch gives no real progress signal. I'm also marking the shared fields volatile, which is enough since each is a single write and read. I'll update the doc comment to say the bar stops at 99. The cancel path still sets progress to 0 and breaks, so cancelling while parked should still exit. That needs a check. A test should pin down two things: the bar never passes 99 while downloadFinished is false, and it completes promptly once the flag is set.